The app's shared logging helper is referred to by an older, longer class name throughout the code, and the project is moving to a shorter name for it. The notification listener service still imports and calls the helper under the old name in every log statement: lifecycle events, failed lookups of active or snoozed notifications, the ringer mode and Do Not Disturb sequence, and the reconnect-and-retry paths. This file should use the new name like the rest of the project, so the build stays consistent. Every logged message and every behaviour of the service must stay exactly as it is.

NotyListenerSrvc logs through a static helper imported as unnamed.AppLogger, and in this file every call is AppLogger.logInfo with a context and a string. The calls fall into a few groups. Lifecycle messages come from onCreate, onDestroy, onListenerConnected and onListenerDisconnected. Failure messages come from the active and snoozed notification getters when instance is null or the listener is not connected. The disconnected-service decision logs the -1 "request to toggle" case and the -2 "abort fix" case. The long SetMode block in the ringer mode task logs each step, and the remaining messages come from the policy setter, the MIUI vibrate-in-silent setting and the two tasks that restart the listener before resending.

Nothing here is broken in behaviour. The need is purely naming: the helper is being renamed to AppLog across the project, so every reference to the old name has to follow, or the file stops compiling. Other classes move at the same time: the clear-all-notifications action, the third-party API helper, the telephony, NFC, dark theme and purchase history code. Those also call logError and logTimed, so the renamed class has to keep those methods with the same parameter shapes. In this file only logInfo is used, so all I need is that logInfo(Context, String) keeps its signature. Since onCreate and onDestroy pass `this`, the service itself has to keep fitting the first parameter.

One option the code points to would be to keep the old class as a thin wrapper that forwards to the new one and to migrate callers gradually. I'm not doing that. The other files are switching in the same pass, and a forwarding shim would leave two names for one logger and invite new code to use the old one. A direct replacement of the import and each call site keeps a single name and lets the compiler find anything I miss.

The main edge case is the text of the messages, which must stay exactly the same. Logs may be read or searched by their wording, so I won't fix anything while I'm in there. That includes the double space in "failed to set ringer mode to  " and phrases like "permission is not granted to access". The order of the log calls against the sleeps and the interruption filter and ringer mode changes in SetMode must also stay the same, because the logs are how the two-attempt retry loop gets diagnosed. The calls inside the synchronized blocks on NotyListenerSrvc.class stay inside them. The early returns after logging a null instance still return null or return, as before.

Beyond this file, I still need to search the whole project for leftover references to the old name, including any wildcard or same-package uses. I also need to check build configuration such as shrinker keep rules, and any reflection or string-based lookup of the class name, since the compiler won't flag those. Some of the other changed files show no import change, so they probably reach the class through the same package or an import outside those hunks. That's worth a quick look.

For testing, a clean compile is the main guard. Beyond that, a check that drives the disconnected path of the notification getters and confirms the same message text reaches the log would show the rename didn't change what is recorded. A similar check on the ringer mode path, with the listener instance absent, should show the "due to srvc is null, abort" message unchanged.